When a playlist is expanded from string-array resources, a missing or invalid array resource for the files, titles, descriptions or track types crashes the playlist manager service. A playlist that references a bad resource ID should not bring down playback handling. That one playlist should simply fail to expand, with the error logged, and the service should keep working.

Right now the expansion branch calls resources.getStringArray four times, for filesResID, titlesResID, descriptionsResID and trackTypesResID. It then copies description and author from the source playlist onto the expander and builds expandedPlaylist from the four arrays. getStringArray throws Resources.NotFoundException when an ID does not resolve to an array. Nothing here catches it, so the exception leaves the handler and probably takes the IntentService down with it. That is too harsh for what is really one misconfigured playlist.

I plan to wrap the whole block in a try, from the lookups through build(), and catch only Resources.NotFoundException. I'll print the stack trace so the cause still shows up in the logs. If any lookup fails, expandedPlaylist is never assigned and keeps whatever value it had before this branch. Code further down needs a look to confirm it copes with that, probably a null. I'm deliberately not catching broad Exception, because that would hide real bugs in expand or build. A test should use a playlist with one bad array ID and check that there is no crash and no expanded playlist. It should also check that a playlist with all four IDs valid still expands with description and author carried over.